The image-creation screen's result collector points at views by names that don't match the ids in the screen's layout. It refers to a material card, a recycler view, first and second cards, a status text and a title text, but the generated view binding probably exposes those views under other names. So the collector either fails to build or shows and updates the wrong views. When an image result arrives, the intended views should be the ones shown, the page indicator should update, and the planning-scheme title should be set. The existing behaviour and conditions should stay exactly as they are.

Right now `AiImageTaskCollector` handles each incoming image item in two ways. With an attached task, it appends the item to `mediaItems` and notifies `bigPhotoAdapter`. It reveals the main card, and, unless the item is a single video, it reveals the bottom strip and notifies `bottomAdapter`. It then shows the second preview card and posts a `PageIndicatorUpdater` with 2. Otherwise, it either replaces the item that has the same key when no task is attached and posts the updater with 0, or, with a task attached, it appends the item and posts with 1. After that it checks whether the first card is `GONE`. If it is, it sets the title to "查看策划方案" and shows both cards.

The logic itself is fine. The problem is the names. `materialCard`, `recyclerView`, `firstCard`, `secondCard`, `statusText` and `titleText` are probably not properties of the binding that `AiImageCreateActivity` actually inflates. The ids in that layout are `nextBtnRl`, `nextDayRl`, `editTextHomeTimeH1`, `editTextHomeTimeH2`, `minus` and `activityTimeTv`. The other classes being corrected alongside this one use the same set of id names, for example `JYCustomGoodsClickListener`, `CustomGoodsFocusListener`, `QueryColorSizeCoroutine` and the search-store coroutine. That fits with these being the real generated property names.

My fix is a straight one-to-one remap: `materialCard` becomes `nextBtnRl`, `recyclerView` becomes `nextDayRl`, `firstCard` becomes `editTextHomeTimeH1`, `secondCard` becomes `editTextHomeTimeH2`, `statusText` becomes `minus`, and `titleText` becomes `activityTimeTv`. I keep every condition exactly as it is. That covers the `isVideoSingle` check, the empty-key check on `imageItem.key`, the `!= View.GONE` test that leaves an INVISIBLE first card alone, and the indicator arguments 0, 1 and 2. I also keep the notify positions and the title string. I could rename the layout ids to match the old code instead. But other screens already use these id names, so editing the callers keeps the layouts and every binding consistent, and it doesn't ripple into unrelated activities.

The casts are the risky part. The collector casts `nextBtnRl` to `MaterialCardView`, `nextDayRl` to `RecyclerView`, and the two `editTextHomeTime` views to `CardView`. Elsewhere, views with the same names are cast to `RelativeLayout` or `EditText`, but those belong to other activities' layouts. I still need to confirm that in this activity's layout each id really is the type I cast it to. Otherwise the new names compile and then throw a `ClassCastException` the first time a result arrives. `minus` only needs to be a `View` for `post`, and `activityTimeTv` must be a `TextView` for `text`.

Outside this file, the other collectors, listeners and coroutines that touch these bindings need the same renaming, and I should check for any remaining references to the old property names. Those other classes have their own old names too, such as `countText`, `bottomLayout`, `thirdActionText` and `sectionTwo`, so the search should cover all of them.

A test should inflate the activity and feed the collector one item with a task and one without. With a task, it should assert that `nextBtnRl` and `editTextHomeTimeH2` become VISIBLE, that `nextDayRl` becomes VISIBLE only for a non-single-video item, and that the indicator update is posted with 2. Without a task and with an unknown key, it should assert that nothing changes. With a matching key, it should check the replacement and the 0 indicator. It should also pin down that a `GONE` `editTextHomeTimeH1` leads to the title "查看策划方案" and both cards shown, while an INVISIBLE one is left untouched.